The button binding adapter is called under several inconsistent names across the binding classes: setButtonType, setButtonStyle, setButtonSize, setButtonEnabled and setEnabled. Every binding should call the adapter's current, unified entry points, so the project compiles and button type, size and enabled state keep applying as before.

In this binding, when any bit in dirty mask 0x32 is set, actionButton gets its type from enabledButtonValue through ButtonBindingAdapter.setButtonType. The adapter's public methods are being consolidated under one naming scheme, so this call has to move to the new type-binding entry point. The value and the dirty mask stay the same. The new name for the type binder is bindListener, which is unclear for something that sets a type, but it is the name every other binding is switching to, so I'll use it here too. I could keep the old names as aliases, but then the two sets of names would drift apart again. Renaming every call site keeps one vocabulary.

The same rename has to happen everywhere. setButtonType and setButtonStyle go to the type binder (AppLockBinding now passes a RawButton.ButtonType value), setButtonSize goes to bindSize, and setButtonEnabled and setEnabled go to bindEnabled. Any remaining callers probably still need a search across the project. The listener attachment on a full rebind here stays as it is. A test should check that the code compiles and that changing only the type bit still updates actionButton's type.